Search result pages only ever show the latest page of results. When the user scrolls near the end and the next page loads, it replaces everything already on screen instead of extending the list. The result lists should grow as pages load, so that infinite scrolling works on every search tab.

Today showNewsResults in the magazine search page builds models with buildListNews(news, prettyTime, false) and calls adapter.setItems. That replaces whatever the adapter holds, so a second page loaded on scroll wipes out the first. The fix is to call addItems instead and let a first-page result clear the list beforehand, which the comment says happens in handleJobEvent2. I still need to confirm that the base class clears the list for page 1. Otherwise a fresh search would append onto the stale results of the previous query. The null-list early return stays as it is, and an empty later page now simply adds nothing. I update the method comment to match.

The base class also renames the click hook, so the override here has to become onItemClicked or it will no longer be called. The other search tabs (community, news, events, wods, gyms, poi, members) need the same two edits. A test should check two things. Loading page 1 and then page 2 should show both pages in order. A new search term should start from an empty list.